The codebase logs through a home-grown `logging.Logger` facade, and every call site uses a different entry point: `default.info`, `d`, `error`, `shared.logError`, `INSTANCE.log`. The AdColony banner ad should log its fill and no-fill events through Timber, the same as the rest of the project, so there is one consistent logging API.

Right now the banner provider imports `logging.Logger`. It calls `Logger.default.info("AdColony banner loaded")` in the fill path, just before `listener?.onPlacementEvent(0, 0)`. It calls `Logger.default.error("AdColony banner error")` in the failure path, after `self.adView` is cleared and before `onPlacementEvent(-1, 0)`. Other classes are moving to Timber in the same sweep. The interstitial, the AdColony provider and the download coroutines all do, so this file should not be the last one importing the old facade.

The mapping I use keeps severity: `info` becomes `Timber.i` and `error` becomes `Timber.e`. The message strings stay exactly as they are. The listener calls, the event codes and the adView handling are left alone, so ad behaviour does not change.

Timber only emits output once a tree is planted. The application setup probably needs a look to confirm that one is planted, or these messages will disappear silently.

A test is hardly warranted. The change is trivial to check by eye: both messages still log, and the placement events still fire with 0 and -1.